The audio activity Audio39391 is the odd one out in the track info dialog test. It is left out of the TrackInfoDialogTest list while its neighbours Audio39389, Audio39390, Audio39394 and Audio39396 are covered. Its track info handling is also inconsistent. When fetching a live stream's status fails, the loading dialog can probably stay up, and the "bad url" memory can record the wrong value. The comment describing the rule does not match what the code does. I want it to behave like its siblings so it can join the shared test and stop drifting.

Right now the track info flow in Audio39391 is built from anonymous callbacks declared inline. For a live stream with a new info url, a MediaLoader callback handles the status page. Its onError only acts when the code is -3 or -1, and then it stores the error message into lastBadInfoUrl rather than the item's uri. It never calls showTrackInfo, so nothing appears to dismiss the loading dialog or clear pendingTrackInfoItem on that path. Its onLoaded checks whether the result is a StreamMetadata. A null result therefore marks item.uri bad and shows StreamMetadata.empty(). The comment above it says "any result that is not StreamMetadata" marks the uri bad. That is not really what happens on the error path.

The file-tag path has its own inline MetadataCallback. It clears trackInfoTask and pendingTrackInfoItem, then posts a runnable that removes dialog 3, fills the trackInfo fields from the tags or falls back to the item's own fields, and shows dialog 2. There are also two identical inline runnables that remove dialog 3 and toast error_could_not_get_selected_item. One is for a failed lookup with an item and one is for the case where no pending item exists, for example after recreation. I think the divergence between this activity and the ones already in the test comes from these hand-written copies. That is probably why it was kept out of the list.

Patching the inline bodies one by one would keep the duplication and leave room for the next drift. Instead I am moving each callback into its own class, constructed with the activity and, where needed, the item. That gives Audio39391$16 for the stream status, $17 for the tag callback, $18 for the error with an item, and $19 for the error without one. The dollar-numbered naming is unusual and I am not sure why that form is used. I keep it consistent with what the sibling activities probably already use so the shared test can treat them alike. I also need to check those sibling classes to confirm the stream callback there records the uri, not the message, and dismisses dialog 3 on error. The comments change to say that an invalid status page marks the url bad, which is the rule I want these classes to follow.

Edge cases I want covered are these. An error code other than -3 or -1 should not poison the url. A null loader result should still fall back to empty info. A repeated request for a url already marked bad should show empty info at once without a loader. Missing tags on a file should fall back to item.title, artist, album and year. The handler being null must keep skipping the post, as it does today. The asset and non-asset branches both hand the same tags callback to their task, so that stays uniform.

The test change is adding "Audio39391" to the Audio39389–Audio39404 group in TrackInfoDialogTest. That test should pin down a few things. Dialog 3 is removed on every outcome. Dialog 2 shows the tag or fallback fields. The error toast appears when the item lookup fails or no item is pending. A failed status page makes the next request for the same uri show empty info immediately.